The create-index dialog, like many other create, alter and drop tools, passes a bare number (600) to ExecuteSQL.executeSQL to say what kind of action the statement is. These unexplained numbers are hard to read, easy to mistype and easy to let drift between call sites. Each call should name its action instead.

CreateIndexFrame runs its generated SQL through ExecuteSQL.executeSQL against the table's catalog, with the last argument set to 600. The frame closes only when execution reports success. The literal 600 carries meaning, most likely which tree node to refresh or which kind of object was changed, but nothing at the call site says so. The same pattern recurs with 100, 200, 300, 301, 302, 421, 803, 1100 and 100000 across the other tools, and the SQLFrame.showSQL paths have to repeat the same code by hand.

I am replacing 600 with the named constant NewLoader.ACTION_INDEX_CREATE and adding the import. The other frames and panels get their matching constants at the same time. The constant has to keep the value 600, or the loader's dispatch will change behaviour. A test should confirm that each constant equals the literal it replaces and that index creation still refreshes the same way. I am keeping the call's signature as it is and not switching to an enum, so the change stays purely mechanical.